Pages that ask for the user's location never get an answer today, even with the location setting switched on, so location-based sites cannot work. A page should get location while that setting is on and be refused once it is turned off.

Right now the WebChromeClient inside CustumWebView handles custom views and related callbacks but leaves onGeolocationPermissionsShowPrompt alone. Enabling geolocation on the WebSettings is not enough, because the WebView still waits on the chrome client to answer the permission prompt, and without an override nothing grants it. I want the answer to follow the existing privacy switch, AppSettings.getInstance().isLocation(), and not pop up a dialog for each site. That keeps one place for the user's choice. I'll pass the same flag for both allow and retain, so a grant is remembered until cleared. The open question is what happens to a remembered grant after the setting goes off. That probably needs the stored permissions cleared, and I still need to check where that happens.

The privacy settings test should drive the prompt through the shadow WebView's chrome client with a recording callback. With location on, it should see granted and remembered. After the privacy screen turns location off and the activity pauses and resumes, it should see a refusal.